On the big-reward redeem announcement screen, the confirm button checks the redeem deadline against a time captured when the result first arrived, not the time of the tap. A user who leaves the screen open past the deadline can still press confirm and get through. The check should use the actual time of each tap. Separately, the view binding should be released when the fragment's view is destroyed.

Right now, when the redeem deadline result arrives, the code parses it with formatter1 into redeemDeadlineInSeconds and also takes currentTimeInSecond from System.currentTimeMillis() once, right there. The btnConfirm click listener then compares against that frozen snapshot. So the comparison only reflects the moment the result came in. If the screen stays open across the deadline midnight, every later tap still passes. The fix is to move the currentTimeInSecond read inside the click listener so each tap reads the clock fresh. The deadline itself can stay computed once, since it doesn't change. The strict comparison stays as it is, so reaching the deadline midnight exactly still refuses.

While I'm in here, _binding is nulled in onDestroy, but the view goes away in onDestroyView. Between those two points the binding holds a dead view. Clearing it in onDestroyView fixes that, and the doc comment on binding should say onDestroyView. Any async callback that touches binding after the view is gone would now throw instead of quietly touching a stale view, so those paths probably need a look.

A test should open the screen before the deadline, move the clock past it, tap confirm, and expect a refusal.